Our TableLayout setups across the UI use bare magic numbers for special row and column sizes: -1 for "fill the remaining space" and -2 for "preferred size". Some places carry a comment explaining this and others don't, so readers have to remember what the negative values mean. I'd like every such sizing spec to say what it means by name, so layouts read clearly. The rendered layout must not change.

In EuSidebar, the container layout is built with column spec {-1} and row specs like {50,-1,5} or {0,-1,5}, and the inner panel layout uses {{-1},heights}. One spot has a comment saying that in TableLayout -1 means fill the remaining space, which shows how easy the bare value is to misread. Other classes have the same pattern: EuListPanel, ThematicControlPanel, FolderPanel and MediaBrowseControlPanel use -1, -1.0 or -1d for fill, and TFCPanel, MediaBrowseControlPanel and FolderPanel use -2 for preferred size.

The library already names these values as TableLayout.FILL and TableLayout.PREFERRED. I'll use those constants rather than define our own in a project utility class. A second set of names would only add another indirection and could drift from the library. Fill and preferred can then be told apart at a glance, and the comment that explains -1 is no longer needed, so I'll remove it. Comments that only describe the intent of a row, such as 5 px gaps or a 69 px row, stay.

The constants are equal to the old literals, so each row and column gets the same size, and the positive pixel values stay exactly as they are. The risk is in the details: any file that uses TableLayout.FILL without already importing info.clearthought.layout.TableLayout needs that import. ThumbnailsListControlPanel only uses the layout through setRow, so it needs the import added. I also have to map -2 to PREFERRED and not to FILL. To check this, I can compare the layout's computed column and row sizes before and after for a representative panel.